On the expert search screen, pulling to refresh or to load more while the search box is empty (or holds only spaces) leaves the spinner running indefinitely. Load more also advances the page counter with nothing fetched. The indicator should stop right away and the page should stay put.

Both listeners pass the trimmed text of etSearch straight to initData. The refresh listener first sets page to 1, and the load-more listener first does page++. initData probably sends no request when the keyword is empty, so nothing ever calls finishRefresh or finishLoadmore and the indicator keeps spinning. On load more, page has also already gone up, so the next real search would start from the wrong page. I still need to confirm in initData how it handles an empty keyword.

I could make initData stop the indicator in its empty branch instead. But page++ happens before the call, and the listener already has the refreshLayout passed to it. So I check the keyword in each listener, call initData only when it is non-empty, and otherwise call finishRefresh or finishLoadmore. I also move page++ inside the non-empty branch. Refresh still resets page to 1 either way, which is harmless. Because the text is trimmed, whitespace-only input counts as empty.

Tests should check three things. With an empty or blank box, refresh stops the indicator with no request. Load more stops the indicator and leaves page unchanged. A non-empty keyword behaves as before.